The gallery code uses misleading names. The controller's album list is called videoAlbumsSorted even though it holds photo albums. Each album's cached photo count hides behind setI/getI. The total photo count is stored in Utils.AllP. Anyone reading or changing the album picker has to reverse-engineer what these names mean. Rename them so they say what they hold, with no change in behaviour.

In MediaGalleryController, the static list that loadGalleryPhotosAlbums fills is named videoAlbumsSorted. Its own doc comment says it holds "All Photos" plus one album per bucket, and it has nothing to do with video. AlbumEntry stores a per-album photo count in a field called i, with setI/getI. AlbumListAdapter sets that count in onBindViewHolder so onClick can reuse it. The method also writes the total into Utils.AllP. I'm renaming these to albumsSorted, photoCount with setPhotoCount/getPhotoCount, and Utils.allPhotosCount, and updating the doc comment to match.

Renaming touches every caller. AlbumListAdapter has its own private copy of the list plus the setI call. GalleryPhotoViewImage passes the static list to the adapter and resets Utils.AllP on every exit path. folderImageListAdapter resets AllP too, and its photo list was also misnamed videoAlbumsSorted, so that becomes photos. While in GalleryPhotoViewImage I'm also renaming Utils.imagePo and Utils.buckname1. Utils itself has to change, and the compiler will catch any reference I miss.

Logic stays the same. The "All Photos" check in the adapter still compares with == rather than equals; that is worth a separate look, not part of a rename. No new test is needed beyond a build. Existing behaviour, such as the album count shown for "All Photos", should still pass unchanged.